The trash screen leaves folder file counts wrong. When I permanently delete files from the trash, the trash folder still shows the old count. When I move files from the trash into another folder, neither the trash nor the target folder updates its count. Both counts should match the files they actually hold. Also, a successful move currently shows its "file(s) moved successfully" message as an error; it should show as a normal, non-error message.

In TrashRepositoryImpl, the delete path loops over stateEvent.files. For each file it tries to remove the file from storage, calls filesDao.deleteFileM, and swallows any exception so the loop continues. It never touches the trash folder's stored size. The move path calls filesDao.updateFileM with a copy carrying the new parentFolderId, and it also leaves both folders' size fields alone. So the size shown for a folder drifts from its real contents. The move result's Message is also built with isError = true even though its text reports success, so I'll flip that to false.

My plan is to load the trash folder once via foldersDao.getFolderByPrimaryKey(trashFolderId). For a move I also load the destination parentId. I'll adjust size in memory inside the loop and write each folder back once with updateFolderM after the loop, rather than updating on every iteration. On delete, the decrement belongs right after deleteFileM inside the try. A file whose processing throws before or during deleteFileM keeps its row, so it should keep its count too. On move, every iteration decrements the trash and increments the target. Both lookups use !!, which assumes the trash folder and the chosen folder exist. That matches how these ids reach the repository, but the call sites probably deserve a look. A test should seed folders with known sizes and files in the trash, then run each action. It should assert the trash size drops by the number of files, the target rises by the same amount, and the move message is not flagged as an error.